The sign-out and disconnect code still uses a local connection type and its own listener interface, not the standard Google Play services client. This keeps these classes out of step with the rest of the codebase and makes them awkward to use with real clients. The disconnect loader, the sign-out strategies and the client builders should accept the standard client and its callback types directly, and behave as they do today.

Right now ClientDisconnectLoader holds a Set<ApiConnection> and implements SignInCompletionListener. On load it registers itself with each client through addSignInListener. It counts only the clients that return true and waits on a semaphore for that many releases, up to five seconds. The onRelease callback releases one permit. I want the loader to take a Set<GoogleApiClient> and implement SignInConnectionListener. That means registering through maybeSignIn and releasing in onComplete. I don't want to wrap GoogleApiClient in an adapter that keeps the old ApiConnection shape. The other classes are moving to the standard type, and a wrapper would only add a second layer to keep in sync.

The counting has to stay exactly as it is. Only clients for which maybeSignIn returns true are counted, or the wait would expect releases that never come and always time out. Other places need the same type change: SignOutStrategy and DefaultSignOutStrategy take GoogleApiClient, and SmsRetrieverClientBuilder and SignInClient take ConnectionCallbacks and OnConnectionFailedListener. Anything that builds the loader's client set probably needs updating too. A test should check that the loader returns once every accepting client calls onComplete. It should also check that clients returning false from maybeSignIn don't hold up the wait.